If the setup screen (InitialActivity) is recreated while the identity form it opened is still in front, for example after a rotation or after the process reclaims it, the rebuilt screen can lose its loaded store. The identity reply then may not enable entering home. The screen should keep its store across recreation so that setup can finish.

The setup test currently starts InitialActivity with start(), walks through registration and identity, and then replies from IdentityActivity straight into the same instance. Recreation never happens, so nothing checks whether the store survives a recreate. My guess is that the activity holds its store only in memory, probably alongside ShopFragment.shop, and a fresh instance has none. When it gets the identity result it would then have nothing to update and would leave tv_enter disabled. The other screens need the same guarantee. The profile, identity and order tests are moving to a controller plus recreate pattern for the photo picker, so this fits that broader effort.

In the test I build the activity through an ActivityController rather than start(), so I can call c.recreate() while IdentityActivity is open and deliver the reply to the new instance. Then I assert tv_enter is enabled before the existing pass-status and home checks. The fix itself belongs in InitialActivity's state save and restore. I still need to check how it keeps the store id and whether ShopFragment.shop is enough on its own to rely on.